When a viewer leaves a live room, the app is meant to leave the NIM chat room it entered for that room. It currently fails to do so, and the viewer stays in the chat room after the room screen has closed. As a result their client still counts as present there and can keep sending lines into a room they have left. Leaving a room should take the viewer out of the same chat room they joined on entering. A regression test should confirm that sending to that chat room fails once the room is exited.

In ChatRoomHandler, the exit path first aborts any pending enterFuture. It then asks RoomManager for getChatRoomId() and calls ChatRoomService.exitChatRoom with that id if it is non-empty. The enter side is what matters here. The chat room the viewer actually joins is keyed by the room id, so the id used to exit should probably be the one RoomManager returns from getRoomId(). If getChatRoomId() comes back empty, the TextUtils.isEmpty guard skips the exit call entirely and nothing happens. If it returns a different value, the exit is aimed at a chat room the client never joined. In both cases the real chat room stays joined. I still need to check the enter code to confirm it uses getRoomId().

The fix is to read the same id on exit that is used on entry. Another option is to make getChatRoomId() return the right value, but other callers may depend on what it returns now, so I want to check those before touching it. Switching the single call in the exit path keeps the change small and makes enter and exit agree. The empty-id guard and the enterFuture abort can stay as they are.

For the test, RoomViewerTest already has a viewer inside a room. I send a text message to the chat room for RoomManager.getInstance().getRoomId() and wait until one comes back with MsgStatusEnum.success, which proves the viewer is in that chat room. Then I call ChatRoomHandler.getInstance().exitChatRoom() in the same way a room screen's exitRoom does. A second send to that id must then end up as MsgStatusEnum.fail. That assertion pins down that the exit targets the room-id chat room, not merely that some exit call happened.